The project tests cover one team's day attendance sheet from creation through approval. They do not cover two things users rely on. First, when a team's day sheet is saved as a draft instead of submitted, reopening it from that team's history should bring back the hours that were entered. Second, when an approver opens a day for approval, it should list only the workers of the team that submitted it, not workers from other teams on the same project and date. Both behaviours should be pinned down so they cannot quietly break.

The existing test, aTeamsDaySheetGoesToTheApproverPickedAndIsPassed, builds everything inline. It opens 班组考勤, adds the team 木工班, opens its members screen and adds 李四 as the head. It saves to get the day sheet, checks the 请选择考勤人员 toast, then sets hours: it taps cb_all to select everyone, taps am, and picks row 4 in the popup's recycler_view. It submits to an approver and finally approves the day under 项目审批. It only ever has one team and one worker, so it cannot tell whether a draft round-trips or whether the approval view filters by team.

Both new checks need a second team on the same project and the same day. The simplest honest scenario is to keep 木工班's submitted sheet and add 钢筋班 with head 王五. For that team I save a draft with 3 hours in the morning, reopen it from the team's history tab, and then look at 木工班's day in approvals to confirm 王五 is absent. Copying the team-setup steps and the select-all/morning steps a second time would make the test hard to read. So I will pull them into two small private helpers. One creates a team with its head and returns the members activity. The other does select-all, sets morning hours to a given value and idles the main looper. The first team's flow keeps the same steps; it just calls the helpers.

For the draft I press save on the members screen, open the sheet, and wait for one row. I call settle() before touching the controls, because the first sheet's flow also settles before its first tap. Then I set 3 hours and tap the ok button rather than commit, and wait for the 保存成功 toast. I pick 3, not 4, on purpose. If reopening showed some default or leftover value instead of the saved one, a distinct number makes that visible. The reopen goes through tab 1 of the 钢筋班 members activity, tapping the entry for today. I wait until 王五 is showing and the worker row's am reads "3", and I give the wait the message "saved hours" so a failure explains itself.

One edge case is that both teams now have sheets dated today. Tapping today on the 钢筋班 history tab is scoped to that team's screen, so it should only find that team's draft. In 项目审批, the todo tab should only hold 木工班's sheet, since the 钢筋班 one is never submitted. Tapping today there should still reach 李四's day. Once 李四 shows, asserting that 王五 is null in that day's view checks that the approval detail is filtered by team and not just by date. The later steps still reset GlobalVariable.lastClickTime before the next menu click, and the rest of the approval flow is unchanged.

If these checks fail against the current app, the fix belongs in the sheet's save/load path or in the approval day query. I still need to look at those before deciding. The notice tests are being extended at the same time to cover tab counters, but that work is separate from this flow.

What the test should pin down in the end is this. A draft's hours come back exactly as entered when reopened from history. The approval day view contains the submitting team's head and no worker from another team saved on the same date.